The beam and animation tuning numbers are scattered as bare literals across several classes. Examples are the animation speed, the frame grid, the x alignment, the ray origin and width, and the beam scale factors. Tuning them means hunting through files and keeping duplicate copies in sync. They should live in one shared place.

Right now SimulationContent builds its AnimationManager with the literal arguments 0.05f, 1 and 32. Those are the speed and the frame rows and columns for the beam sprite sheet. The same kind of inline number shows up elsewhere. The 443 x alignment and the 25 ray origin appear both in BeamRenderer and in BeamManager's angle calculation, the 50 ray width appears in BeamRenderer and in LayerManager, and the 443 also shows up in VariableRenderer. Duplicated literals like these drift apart silently. I'm moving them into a shared Values class so every consumer reads the same constant.

Here I only import Values and pass Values.ANIMATION_SPEED, Values.FRAME_ROWS and Values.FRAME_COLS. The constants have to keep exactly the old values, or the beam animation timing and frame slicing change. A check should confirm that a constructed AnimationManager behaves the same, meaning the same frame count and frame duration as before. The other classes swap their literals for Values fields in the same way.